The "add today's bills" photo page in the bills screen has no test covering two behaviours users rely on. When the camera quota is used up, tapping the photo button should show the "photo limit reached" message and open nothing. When the user picks bills offered from yesterday by ticking the check box and pressing save, all of them should be stored together in one step. Without a regression check, either behaviour could break silently. A test is needed that drives this page the way a user does and confirms both outcomes.

The test class already launches MainActivity through TestServer, seeds Realm, and reaches pages through MainTabFragment2's view pager and its fragments list. Nothing yet exercises AddTodayBillFragment, which sits at index 2 in that pager. I want one test that covers both its guard on the photo button and its bulk save. The test goes alongside the existing ones and adds imports for CheckBox and ShadowToast.

For the photo limit, I turn AppPrefs.INSTANCE.setCameraAllowUse(false) off and click photo_fab. The toast text has to equal AppStrings.INSTANCE.getPhotoLimitReached(), and shadowOf(activity).getNextStartedActivity() has to be null, so no camera intent slips out. Comparing against the string accessor rather than a literal keeps the check independent of wording changes. I set the pref after the fragment's view exists, in case the fragment reads it on creation. Whether the fragment reads the pref at click time still needs a look.

For the save path, I insert two bills dated one day back ("早餐" and "地铁") so the page has something to list. Then I call photo.loadData() and wait until the today_add_list adapter reports at least two items. The list may also hold other candidates, so I record the actual item count rather than assuming two. Ticking add_today_check_box is the select-all control, and clicking today_save_text_view should write every listed bill. The expectation is that the bill count reaches the 2 seeded rows plus whatever was listed, checked through bills(). Saving is probably asynchronous, so I use TestServer.await for both the list load and the final count instead of asserting straight away. If the check box selected only some items, or the save ran item by item and stopped partway, the count would fall short and the await would fail.